The generated Gson adapters, ProgressResponseAdapter among them, still implement the old FieldAdapter interface. They also take a FieldNameWriter. The rest of the code base has moved to CallbackRegistry2 and JsonKeyWriter. Each adapter should be brought in line with those types so the adapters compile against, and register with, the current contracts. Serialized output must not change.

Today ProgressResponseAdapter declares that it implements FieldAdapter. It keeps a FieldNameWriter in a field, takes one in its constructor, and copies it into a local mFieldNameWriter before writing. The write path begins the object and writes progress behind an identity check against obj itself, which always passes. The mismatch is only in the types. The surrounding adapters (Height, Weight, PlansItem, CurrentPlan, PlanSettingsResponse, ProfilePropertiesItem) are moving to CallbackRegistry2 and JsonKeyWriter, and this adapter has to follow. Otherwise whatever builds these adapters will pass a JsonKeyWriter that no longer fits.

I change only the declared interface and the three places the writer type appears: the field, the constructor parameter and the local. The names fieldNameWriter and mFieldNameWriter stay, so the write body is untouched. I assume JsonKeyWriter still offers a writeFieldName(writer, id) method, as the other adapters call it. I don't rename the field, to keep the change small. The call sites that construct the adapter and the interface's required methods still need a look. A round-trip test should confirm that the JSON for a ProgressResponse, including the progress field, is the same as before.